In the home filter fragment, two names give the wrong picture of what they hold. The field that holds the navigation drawer's slider view is named as if it were the action bar, even though the filter lists and the cancel and submit buttons are looked up in the drawer. The local that collects the checked rows of the value list has an opaque abbreviation. Anyone reading the setup or submit code is likely to misread where the views come from or what is being iterated. Please give both clear, accurate names. Behaviour must not change.

Right now the fragment stores `MainActivity.getDrawer().getSlider()` in a field called `actionBarView`. It then calls `findViewById` on that view for the cancel and submit TextViews, the first ListView and the second IndexableListView. The comment just above already says these live in the activity's drawer view, so the field name works against the comment. In the submit path, `valueListView.getCheckedItemPositions()` goes into `sba`. Each index of `buildSortedModels(filterAttr.getAttr_value())` is tested against it, and the word is collected if that index is checked.

This is a pure rename. I'll call the field `drawerView`, because it says where the views come from. I'll call the local `checkedPositions`, because it says what the SparseBooleanArray means at each index. I considered dropping the field and using a local in the setup method, since the other lines shown only read it there. But other methods might touch it, and turning the field into a local is more than naming, so I'll keep it a field. The field is private, so any other uses should be inside this class. I still need to search the class for remaining `actionBarView` references so the build stays clean. The local `sba` only lives in that one branch.

Nothing about the logic moves. The findViewById IDs, the listeners, the `filterAttrs != null && size() > 0` guard and the loop bound over `sortedModels.size()` all stay exactly as they are. A test would be a regression check rather than a new one. Opening the filter should still bind the drawer's cancel, submit and both lists. Submitting with some values checked should still collect the same words, in sorted-model order.